Notification times in the notification list don't reliably show a 12-hour clock with the right AM/PM marker; an afternoon notification should read as PM. The same holds for booking times. Drivers read these times to know when a ride happened, so they must be right whatever the device's time zone or hour.

Right now listsNotificationsAndRefreshReloads only checks that the rows for "Rider One" and "Rider Two" appear and that refresh reloads them. Nothing checks the text in noti_time. That text depends on the current hour and the default time zone, so a check written today would pass or fail depending on when the suite runs. The formatting code behind noti_time, probably in the notification adapter, still needs a look to see where the AM/PM marker is lost or computed wrong. I expect the fix there to look much like the one for the booking list's time fields.

To make the test mean something, I call the shared afternoon() helper before the booking is created. It moves the default zone so that "now" falls between 15:00 and 15:59, and it affects the app and the in-process backend alike. The base class puts the zone back after each test. I only assert that the first row's noti_time ends with " PM", not an exact time. An exact value would be flaky, and if the clock crosses into the next hour during the test it is still PM.